Several classes use vague local and field names such as cv2, str, title2 and obj. These make the code harder to read and review. In EventFavoriteStore.updateReminder the ContentValues variable should get a descriptive name. Behaviour must stay exactly the same; only readability improves.

In updateReminder I build a ContentValues called cv2 holding the reminder, title and subtitle. I then pass it to update on the EventFavorites table, keyed by serial and pid. The "2" suffix means nothing: there is no first ContentValues in the method. The name only slows readers down. I am renaming it to values, which is the usual name for a ContentValues passed to update. That means changing the declaration, the three put calls and the update argument together, so nothing is left pointing at the old name. I keep the column keys, the reminder == 0 blanking of title and subtitle, and the where clause exactly as they are.

This is part of a wider naming cleanup, with similar renames in PersonAdapter, DirectionsSection and Lead. Since cv2 is local, no callers are affected. There is no new behaviour to test. Existing tests of updateReminder and clearReminder should still pass, and a successful compile confirms the rename is complete.